The promo-code invalidation success path in PromoViewModel no longer compiles against the current APIs. It reads the toaster text from the session promo data as a property, and it calls updateState with a named argument that no longer exists. It should build and behave as before: success publishes the toaster text, empty if missing, and refreshes state.

Today invalidatePromoCode runs the check and, on success, pulls the promo data model from userSession. It reads toasterMessage off that model as a property, falls back to an empty string, and publishes PromoCodeSuccess. It then calls updateState(null, false, resetPromo = true). On failure it only publishes PromoCodeFailed with the wrapped HTTP error. The promo data model probably exposes the toaster text through a getter method now rather than a property. updateState's third parameter is probably now named ignoreSameState rather than resetPromo, so both call sites stop compiling.

I'll switch to getToasterMessage() and keep the null-safe call and orEmpty, so a missing model still yields an empty string. I'll pass ignoreSameState = true, keeping the refresh on the success path only. Whether ignoreSameState = true really reproduces the old reset behaviour needs a check inside updateState. A test should pin that success yields PromoCodeSuccess with the session text, empty when absent, and that failure publishes only PromoCodeFailed.